The Sentry before-send callback in GameProxyApplication is hard to read. Its lambda parameters are single letters, and the variables that hold the top and bottom stack frames have names like cn_1, c_n_1, fn_1 and ln_2. From those names you cannot tell which frame a value comes from or whether it is a class, method, file or line. I want the callback renamed so its intent is obvious, with behaviour exactly unchanged. The dedup key format, the back-to-back duplicate suppression and the logcat breadcrumb capture must all work as they do now.

The callback passed to options.setBeforeSend takes the event and hint as e and l. It builds a dedup string from the throwable's message plus details of the first and last stack frames: file, class, method and line number. It compares that string with lastError and returns null if they are equal. Otherwise it reads logcat lines into breadcrumbs on the event and returns the event. The logic is fine, but the names get in the way. cn_1 and c_n_1 differ only by an underscore, yet one is a class name and the other a method name. The suffixes 1 and 2 hide the fact that one group is the top frame (index 0) and the other is the bottom frame (index length minus 1). e is also confusing because the catch block below uses ex for the exception.

I am doing a pure rename and not extracting a helper or a frame-key type. The goal is readability with zero behavioural risk. Renaming the lambda parameters to event and hint, the array to trace, the frame locals to top and bottom, and the fields to topClass, topMethod, topFile, topLine and their bottom counterparts makes the code read like what it does. The String.format pattern stays exactly the same. Only the argument names change, and their order stays file, class, method, line for each frame. If I swapped two of them, the dedup key would change silently, so that ordering needs care.

Every reference to the old names has to move with the rename. That includes event.getThrowable() in both places, the addBreadcrumb call inside the logcat loop, and the final return. The catch block's ex stays as it is. The edge cases carry over unchanged. With an empty stack trace the fields keep their empty-string and zero defaults, so the key depends only on the message. Only consecutive repeats are dropped. The getFileName result can be null, and String.format renders that as "null", which is the same as before.

A test should check that two identical throwables delivered back to back produce the same key, so the second returns null. It should also check that an A, B, A sequence returns the event all three times. For a throwable with known frames, the test should compare the key against the exact expected string, which confirms the argument order was kept.